The activities and free double-color-ball (SSQ) entries on the Find screen still build their H5 links from the old domain and path constants. Other screens are moving to the API-based H5 domain and its paths. These two links should open the same current pages so they don't fall out of step.

Right now the Find fragment's click handler opens the `ll_activities` and `ll_ssq` H5 pages. It joins `AppConstants.H5_DOMAIN` to `ACTIVITY_URL` and `SSQ_URL`, then passes the result to `H5_PageForward.h5ForwardToH5Page` with request code 2023. The same kind of move is being made across the app. The My screens, the football rule page and the order-share list are being pointed at `H5_DOMAIN_API` and its path constants, and the order-share list switches from `UrlConstants` to `AppConstants`. This screen is one of the places still on the old base. I'll point both entries at `H5_DOMAIN_API`, using `ACTIVITY_INDEX_PATH` and `FREE_SSQ_URL`.

I could add the new base to the old constants or keep `H5_DOMAIN`. But mixing the two bases would leave these pages resolving differently from everything else. The titles, request code and final flag stay as they are. A test should check that each click builds the domain-API address with the right path. The activity and free-SSQ constants probably need a look to confirm their values are relative paths that fit that base.